The main screen now asks for storage permission when it is created, and the main-screen tests ignore that. They launch the activity and go straight to the video list or the menu. They should confirm the permission request fires on launch and keep it from being mistaken for an activity started by a menu item.

Right now both `mainWithVideos` and `menuItemsStartWhatTheyShould` call `AppDriver.launch(MainActivity.class, new Intent())` directly. `MainActivity` probably requests runtime permissions in `onCreate`, and Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent stays queued on the shadow. The menu test then reads `getNextStartedActivity()` to check what each item launched, and it would likely get the permission intent instead of the one it expects.

I'll put the launch in one static helper. It asserts that the first started activity has that action, which also consumes the intent, and then returns the activity. Both tests go through it, so the queue starts clean. I prefer asserting to silently popping the intent. It pins down that the request really happens at startup, and the tests fail if the request ever goes away or moves. Clearing started activities inside each test would hide that.